The libGDX host the avatar renderer runs on sets up only logging, files and input. It offers no graphics or GL at all, so the renderer's Java cannot load textures, build pixmaps or make the framebuffer it draws the avatar into. The avatar therefore cannot load or draw a frame on the camera's GL thread. The host should give the renderer everything it needs to load an avatar and run frames at the size it is started with, without a real display. That would let the full avatar path run end to end.

Today AndroidApplicationImpl.init stores the context, builds DefaultAndroidFiles, and puts itself, the files and the given input into Gdx.app, Gdx.files and Gdx.input. It returns 0 and never touches Gdx.graphics or Gdx.gl. The width and height it receives are ignored. libGDX code that reads Gdx.gl, Gdx.gl20 or Gdx.graphics, which includes texture uploads, FrameBuffer construction and anything that asks the back buffer size, would hit null. Pixmap decoding also needs libGDX's natives loaded, and nothing here loads them. Now that AndroidEGLImpl makes a shared context current on the manager's thread, the renderer gets past EGL and runs straight into these gaps.

I plan to call GdxNativesLoader.load() first, then set Gdx.gl and Gdx.gl20 to an AndroidGL20, which calls through to the platform's GLES20. I don't want to write a full Graphics implementation. Instead I'll subclass libGDX's headless MockGraphics and override getWidth, getHeight, the back-buffer width and height, and getGL20 so they return the init arguments and the same GL instance. Frame time stays whatever MockGraphics reports, which is probably 0, and I'll note that in the header comment along with the new globals. The catch in RDGdxRenderManager's static loader should also cover UnsatisfiedLinkError, so a missing RenderEngine library gets logged and does not abort.

Some edge cases need a look. GdxNativesLoader.load() may be called on every init, so I should confirm it is idempotent; it probably guards itself. The anonymous MockGraphics captures width and height, so those parameters must be effectively final. tearDown in tests should reset Gdx.graphics and Gdx.gl as well. A test should host FaceU3DBaseSurface through BaseGLRenderer and load an avatar through RDGdxRenderManager. It should then check that drawn frames move the jaw and hang the beard, which pins down that textures and the framebuffer get created with the given size.